The live-location callback for the train list still reads and writes the adapter's stations list and its row items through Java-style getter and setter calls such as getStationsList(), setLiveStation(...) and setTrainPositionStatus(...). The adapter and row models are moving to plain Kotlin properties, so these calls no longer fit and may stop compiling once the explicit accessor methods go away. The callback should use property access for the stations list and for each row's live station, position status and live station status. Behaviour must not change: rows, the live-location map and refresh notifications stay exactly as they are today.

Today CallApisLocationCallback handles the live-location response by looping over trainListAdapter.getStationsList()?.indices!!. For each row whose trainNo is in mTrainNoList, it stores every non-null live object in trainLiveLocObjHashmap under the row id. When a live object's localTrainNo matches the row, it starts background work. In the companion, notifyTrainItemChanged finds the row with indexOf and notifies the adapter. The background path looks up the schedule by trainNo and selectedRailwayLine, then sets the row's live station, train position status and live station status through setter methods.

The need comes from the models behind these calls. The stations list and the row fields are probably Kotlin var properties now, or are about to become them, after a move from Java. Calling getX and setX on a Kotlin property only works while matching explicit functions exist, and keeping both forms is noise. Sibling code already uses properties: EimLiveLocationCallback reads stationsList as a property, and SearchPuneTTViewModel sets liveStation and liveStationStatus directly. So I am switching this file to property syntax throughout.

I could keep explicit getStationsList() and setter functions on the adapter and binder so that nothing has to change here. But that leaves two ways to reach the same state, and it clashes with how the rest of the code already treats those fields. Property access is the idiomatic form. It also makes later work, such as holding the list in a local, easier to read.

The main thing to check is that null handling stays the same. A safe-call assignment like stationsList?.get(i)?.liveStation = value skips the write when any receiver is null. It also skips evaluating the right-hand side, just as ?.setLiveStation(arg) skipped evaluating its argument. So getEmptyText is still not called for a missing row, and the liveStationStatus copy still reads liveStation only when the row exists. The parentheses around the assigned values are harmless. The forced !! on indices, trainNo and selectedRailwayLine stays where it is, so the current throwing behaviour does not change. In notifyTrainItemChanged, the null check on the local stationsList and the indexOf lookup read the same property as before.

Other places need the same treatment: CallApisTimingCallback, which sets trainPositionStatus and trainStatus on rows; EimLiveLocationCallback, for statusMsg, eim and trainStatus; and SearchPuneTTViewModel, for the binders' id, time, stationName, fromTime and updatedAt. Any remaining callers of the old accessors still need a search across the project, along with a check that the adapter exposes stationsList as a readable property. Once the models drop the explicit methods, the compiler will point out what is left.

A test should pin down that behaviour is unchanged. Feed a location response that matches a row's trainNo and check that trainLiveLocObjHashmap holds the last object under the row id. After the background update, check that the row's liveStation, trainPositionStatus and liveStationStatus are set, with liveStationStatus equal to liveStation. Also check that a null or empty response leaves both the rows and the map untouched.